The client-side stub for FaceSetOffsetCollection, and its FaceSetDataCollection counterpart, refer to the collection's nested iterator type by its binary name, TaggedObjectCollection$Iterator. They import it and use it that way in _find_next and iterator(). Java source cannot name a nested type like that, so these stubs do not compile from source. The goal is for the stubs to build normally while keeping their remote behaviour: the same methods, the same method hashes, and the same exception handling.

Right now the stub imports garnerix.TaggedObjectCollection$Iterator and uses that spelling in five places. Two are the return and parameter types of _find_next. The third is the return type of iterator(). The two casts on the results of ref.invoke use it as well. The dollar form is how the class file names the nested type. javac will not resolve it in source, so the file fails to compile wherever it appears. The FaceSetDataCollection stub has exactly the same problem and needs the same fix.

My fix is to write the type as TaggedObjectCollection.Iterator everywhere. The outer type is already imported, so the nested one resolves through it. That leaves the old import line with no valid target, so I'll make it the plain TaggedObjectCollection import. That ends up as a duplicate of the import just above it. Java accepts a duplicate single-type import, so it still compiles, but it's redundant and someone may want to delete it later. I could import the nested type directly by its canonical name instead. Qualifying through the outer name seems clearer, because other stubs in this package already qualify nested types that way, for example GeometricProperties.OutputType.

This is purely about spelling at compile time. The erased signatures of _find_next and iterator() don't change, so the long hashes passed to invoke stay valid: -382971852461354497L for _find_next and 5391383063058733428L for iterator. The reflective Method lookups don't change either, and neither do the catch chains. As a check, the stubs should compile, and a round trip through iterator() and _find_next should still get an Iterator back. I'd also confirm that an NXException thrown remotely from iterator() still arrives wrapped in UnexpectedException.